The patient list and search results reuse row views, and a row can show visit state that belongs to a different patient. A patient with no last visit can keep the previous occupant's status label, completion percentage, status image, picture colour and image marker. A patient below 100% completion can still show leftovers from a completed patient's row. Each row should show only its own patient's visit state, and a patient with no visit should look like a fresh row. This matters because staff read these labels to judge each patient's follow-up progress.

In onBindViewHolder, lastVisitData may be null. When it is, apart from the name and number, the only thing set is the visit line, which becomes "-- --". The comment above it says outright that the status, progress and image-marker views are not touched. A recycled holder therefore keeps whatever tv_patient_state, tv_patient_pro, iv_patient_gth, iv_patient_picture and iv_hasimg showed for the patient bound before it. The completion check has a similar gap. At 100 the completion==100 branch restyles tv_patient_state as "已完成" and forces it visible, and it probably also hides or swaps the progress views. Below 100, only the text of tv_patient_pro is set, so its visibility and the iv_patient_gth image can stay as a completed row left them.

I keep the fix inside the two branches where the gaps are. In the null branch I hide the state label and iv_hasimg, clear the progress text and the gth drawable, and set the picture background to R.color.patient_1, which I take to be how a new row looks. In the below-100 branch I make tv_patient_pro visible and clear iv_patient_gth. I could instead reset everything at the top of the bind, or in onViewRecycled. But the later code sets these views field by field inside a try whose exceptions are printed and swallowed, so the fields after a failure are not set in that bind. A reset up front would change how those partial binds look, so I keep the change local. Both comments need updating to describe the new behaviour.

The test works through the search screen. It marks 王芳's only visit as complete and checks that her row shows "已完成" with no visible progress. Then 刘洋 must show "未提交" and a "完成率" percentage. Finally a patient with no LastVisitData goes into the same adapter, and that row must show neither a state label nor progress text.